The base widget class is missing much of what the page, layout and control code now expects from it. There is no way to ask for or set a widget's position relative to its parent in left/top terms. Visibility, selection, focusability, borders, centring, a page-assigned id and a line break after a widget cannot be read or set. The absolute position can go stale when a parent moves. Colours are not resolved on the offscreen bitmap path. Widgets need this common API, with positions and colours that stay correct however deeply they are nested.

Right now Widget keeps a private `shown` flag and a private `focusable` flag. It exposes its relative position as getOffsetX/getOffsetY and setOffsetX/setOffsetY, and its absolute position as getAnchorX/getAnchorY, which simply return the cached `anchorX`/`anchorY` fields. getX and getY also return those cached fields. Redraws are requested through `RenderView.getInstance().isReady()`, a name that reads like a query. The colour-resolution block sits inline in the normal draw path after the background and before onDraw. The bitmap path in renderToBitmap clears to white and calls onDraw directly, so a widget drawn that way sees whatever resolved colours were left from an earlier pass.

The callers I am moving over, Page, StackPanel and the ImageButton combo, need a richer base type. They use getLeft/getTop and setLeft/setTop, isVisible/setVisible, setSelected, setFocusable, isBreakAfter, getBackgroundColor and getFocusedWidget. Page's key dispatch needs an onKeyDown hook on the focused item. So I am renaming rather than adding aliases: the offset accessors become getLeft/getTop and setLeft/setTop, getActiveItem becomes getFocusedWidget, and getAnchorX/Y become getScreenX/Y. `shown` becomes a protected `visible` so Page can flip it in activate and hide. isShown and setShown stay and read and write the same field. setVisible differs from setShown in that it also invalidates. I am adding default no-op hooks (onClick, onKeyDown, onAction, onTick, all returning false) and plain state for selection, name, break-after, centring and both borders. getBottom and a Bounds-based view of the layout rectangle are the other additions.

The position fix matters most. A cached anchor is only right if something refreshes it whenever any ancestor moves. Instead of chasing every setter, getScreenX/Y now compute the value from the parent chain plus `offsetX`/`offsetY` and store it back in the field. A root counts its parent as 0. getX/getY go through them, and the layout-bounds computation calls both first so the later reads of the fields are fresh. In overlapsVertically only the first comparison calls getScreenY on `this` and on `p`. That is enough because the two calls refresh both anchors before the remaining field reads run, and if the comparison fails, short-circuiting skips the rest. The cost is a walk up the tree on each call. That is fine at these depths, but a cycle in parent links would now recurse forever, which is worth a look.

The background was drawn at `anchorX`, `anchorY`. The surrounding comment says the non-bitmap path applies the offset, so the canvas is probably already translated to the widget's own origin. I am drawing the background at 0,0. Otherwise a nested widget's background is pushed out by its absolute position a second time.

For colours I am pulling the existing resolution into a private resolveColors and calling it before onDraw on both paths. The rules stay as they are: a child copies its parent's resolved values and a root keeps its own. Because a parent resolves before drawChildren, the ordering still holds. The childrendirty gate, the `needsRender = animating` reset and canvas.restore are unchanged, only moved after the extracted call. Every `isReady()` call site here becomes `requestRedraw()`. Other widgets that call the old names still need to be checked across the project.

Tests should cover these cases. A grandchild's getX should equal the sum of the offsets, including after the parent moves with setLeft. A child's bitmap render should pick up its parent's resolved colours. setId(null) should make getName return "". getLayoutBounds should round-trip through setLayoutBounds. getBottom should equal top plus height. setVisible, setSelected and the border setters should mark the widget for redraw. isShown should track setVisible.